The experiment configuration message still uses two separate list types for its repeated fields: one for message entries (extras, flags) and one for numeric values (intValues, longValues). Each has its own mutability check and its own copy helper. The shared runtime now has a single protobuf list type and one copy helper, so this class no longer lines up with it. The class should build against that common list type, and its list getters should return it. Shared lists must still be copied before any change, so a default or shared instance is never altered.

Today the four repeated fields are split by kind. `extras` and `flags` are `MessageList`, and `intValues` and `longValues` are `NumberList`. Every mutator follows the same copy-on-write pattern. It checks whether the current list may be changed. If it may not, it swaps the field for a mutable copy, then calls `ProtoLists.addAll` or `remove`. The numeric path casts to `BaseList` and reads a `mutable` field before calling `mutableNumberCopy`. The message path calls `isMutable()` and then `mutableMessageCopy`. The getters `getFlagsList` and `getExtrasList` expose `MessageList`, and the dynamic method's case 2 builds a `MessageLayout` from `DEFAULT_INSTANCE` and the objects array.

The runtime this class depends on has moved to one list abstraction, `ProtoList2`, with one generic `GeneratedMessageBase.mutableCopy`. On that model the flag on `BaseList` is named `isMutable`, and the interface-level check is `isModifiable()`. The message-info type the dynamic method returns is now `RawMessageInfo`. So the split types, the two copy helpers and the old names all have to give way. Apart from those names, the behaviour I want to keep is exactly what exists now.

I could keep a separate wrapper per kind and adapt each one to the new list. That would keep two code paths alive for no gain, because one generic copy covers both kinds. I'll type all four fields as `ProtoList2` and send every copy through `mutableCopy`. For the numeric lists I'll keep the cast to `BaseList` and read `isMutable`, which mirrors how those paths already check the flag. The message lists will use `isModifiable()` on the interface. The comment in `addAllIntValues` about copying a shared list before changing it stays accurate, and the case 2 objects array and `DEFAULT_INSTANCE` go into `RawMessageInfo` unchanged.

Some edge cases need care. The cast to `BaseList` in the numeric mutators assumes those fields always hold a `BaseList`. That was already true before this work, but with the wider field type it is worth confirming that whatever `mutableCopy` and the parsers store there is still a `BaseList` subclass. `ObjectArrayList` is becoming non-final, and so is its `mutableCopyWithCapacity`. That method throws `IllegalArgumentException` when the capacity is below the current size, and otherwise pads the extra slots with nulls while keeping the size. Any copy path I rely on inherits that contract. `removeExtras` must copy before removing, or an index removal would hit the shared default list.

Changing the getters' return types reaches past this class. Anything that reads `getFlagsList()` or `getExtrasList()` as a `MessageList` probably needs updating, and the other generated messages likely need the same treatment. I still need to look at all of those. I also need to check that `ProtoLists.addAll` accepts a `ProtoList2`.

A test should pin down four things. First, adding ints, longs or extras to a new config never changes the list held by `DEFAULT_INSTANCE` or another instance sharing it. Second, `removeExtras` on a list that cannot be modified leaves the original intact and removes from the copy. Third, `ensureFlagsIsMutable` replaces a frozen `flags` list but leaves an already-mutable one in place. Fourth, the getters return the same list object the mutators wrote to. A small test of `mutableCopyWithCapacity` should confirm the rejection below size and that the size is kept after padding.